Sharing a post to a friend or to a group from the share sheet should still send the post's topic ids. Topic ids can be null, and building the id list currently fails to type-check. Null ids should simply be left out, so sharing keeps working.

PostShareFriendAdapter builds topicIds in two places: the friend share and the group share. Each maps bottomShareJson.postJson?.topic_list with { it.id } into a List<Long>? and passes it to groupApi.shareFeed. The topic's id is probably typed as a nullable Long, so that map gives a List<Long?>. That no longer fits the declared List<Long>? or the shareFeed parameter. PostDetailHeaderLayout.sendGift has the same topic_list mapping and gets the same fix.

I use mapNotNull { it.id } rather than widening the type to List<Long?>. A null topic id has no meaning to the server, and the shareFeed signature can stay as it is. I don't use !!, because it would crash on a bad topic. Two cases differ. If topic_list itself is null, topicIds stays null. If every id is null, the result is an empty list, not null. A test should check three things: a topic list with one null id sends only the non-null ids, in their original order; a null topic_list sends null; and the friend path and the group path behave the same.